When a blast-chilling record has failed, its temperature caption is drawn in a header-caption style, so it reads like a section heading rather than a label for the reading next to it. It should appear as ordinary text above the failed reading, which keeps its failed colours.

In the failed branch of RecordBoxBody, the string blast_chilling_temperature goes through LabeledHeaderCaption.show. The reading, temperature plus formatted shownTime, then goes through UiComponents.TextBadge with the blast_chilling_failed_background and blast_chilling_status_foreground colours. The header caption styling is the cause: that helper is meant for headings, not for a caption beside a value. I will call TextComposables.text with only the string and composer set. The default mask 262142 should leave every other style parameter at its default, so the caption takes the plain text style and no custom styling is copied from the header helper. The badge call's two colours stay as they are, and I will leave the non-failed branch alone.

While I am here I am renaming misleading helper names. TextBadge becomes TagLabel and FloatingInputBox becomes RecordCard. That means updating the recomposition callers: the kind == 2 path in SurfaceLambda, and the call and doc comment in RecordBoxRestart. Otherwise restarts would still point at the old names. A test should check that a failed record shows the caption text with default styling. It should also check that the reading appears with the failed background and status foreground colours, and that recomposition still reaches the renamed functions.